The evolution progress bar in CardScreenView is hard to follow because its local names say nothing. The two drawable names are held in rID1 and rID2, which reads like a pair of resource ids. The circle chosen for the current tier is called view1. Anyone reading the tier logic has to trace back to find out which string is the white circle, which is the bright one, and what view1 stands for. The variables should have names that describe their roles. Behaviour must stay exactly the same. This is part of a wider naming cleanup.

In this method, rID1 holds "notification_bar_evo_circle_white" and rID2 holds "notification_bar_evo_circle_bright". Circle 2 gets the bright drawable when tierIndex() is 2 or more, and circle 3 gets it when tierIndex() is 3 or more. Otherwise each gets the white one. A `when` on tierIndex() then picks circle1 for 1, circle2 for 2 and circle3 for anything else, including 0 or values above 3. It stores that circle in view1, and currentFrame's leftToLeft and rightToRight are pinned to view1.id. The comments already say all this, but the names fight them. rID1 and rID2 sit next to a real Int called rID, which makes them look like resource ids when they are drawable name strings.

I'll rename them to whiteCircle, brightCircle and currentCircle. That is the smallest change that makes the code say what it means. I could also rename rID, resId3, tierIndex2 and tierIndex3, or fold the repeated tierIndex() calls into one value. I'm leaving those alone to keep the change purely mechanical, with no chance of changing which drawable goes to which circle or how the frame is anchored.

All three are locals, so no callers elsewhere need updating. Other files get the same treatment in this pass: setGroup's parameter becomes group, and `f` in ButtonTouchListener becomes tradingFragment. No new test is needed. A layout or screenshot check should still show circle 2 bright at tier 2 and 3, circle 3 bright only at tier 3 or more, and the frame centred on circle3 for any tier other than 1 or 2.